In the team image picker list, once more than 10 items are in the data, the "selected picture" item gets a disabled look: a different background, black struck-through text, and an extra label. Because RecyclerView reuses view holders, that look stays on the item after the count drops back to 10 or fewer, so the item still looks disabled even though it should not be. Setting the strike-through also wipes out any other paint flags the text already had. The item should look disabled only while the over-limit condition holds, and otherwise match its normal layout appearance.

In onBindViewHolder, the branch for SelectedPicViewHolder checks whether mData is non-null and its size is above 10. If so, it sets iv_img's background to the label_none_btn drawable, turns tv_select black, sets its paint flags to exactly STRIKE_THRU_TEXT_FLAG, shows tv_select1, and makes itemView non-clickable after the click listener is set. Nothing runs when the condition is false. Since holders are recycled, a holder that was once bound in the over-limit state keeps all of those changes on later binds. Also, setFlags with the bare constant replaces the whole flag set, dropping flags such as anti-aliasing that the TextView's paint probably has by default.

For the flags, I will OR STRIKE_THRU_TEXT_FLAG into the current value from getPaint().getFlags() so the existing flags stay. For the recycling problem, every property changed in the disabled branch needs an else branch that puts it back. I could hard-code the normal values, but the code gives no normal background drawable, text color or visibility for these views; they come from the layout. Copying them into Java would duplicate the layout and drift from it. So in the SelectedPicViewHolder constructor, right after the findViewById calls and before any bind, I will capture iv_img's background, tv_select's text colors as a ColorStateList, tv_select's paint flags, and tv_select1's visibility. The else branch restores those four with setBackground, setTextColor, setPaintFlags and setVisibility. Because the saved flags are restored in full, the strike-through goes away as well. That needs the ColorStateList and Drawable imports.

Clickability is the one thing I am leaving alone here. The comment in the disabled branch says setOnClickListener makes the view clickable again, so on the normal path the listener set earlier in the bind probably turns clickability back on. I should confirm that setOnClickListener really runs on every bind for this view type.

A test should bind a holder with more than 10 items and then rebind the same holder with 10 or fewer. After the second bind, the background, text colors, paint flags and tv_select1 visibility should equal the values captured at construction. It should also check that the other paint flags are still set while the item is struck through.